The dictation result header in DictationResultAdapter builds its text through helpers from com.umeng.commonsdk.a_2: a_2.d for string resources, a_2.g and a_2.k for joining pieces. These helpers have unclear names and tie the adapter to an analytics SDK package just to load strings and join text. The header should be built with the app's own string lookup and plain concatenation, and it should read exactly as it does today.

The header-building branch in DictationResultAdapter appends at most one of three suffixes when showResults is set. If everything is marked, it appends the marked label. If matchedCount equals itemCount, it appends the perfect tip between sparkle characters. If there are matches or mistakes, it appends the formatted matched, mistake and percent hints. String lookups go through a_2.d. The first and last cases join their pieces through a_2.g(obj, spacer, label) and a_2.k(builder, ",  ", hintPercent). From the call shapes, g probably concatenates three strings, and k probably appends two more pieces to the builder and calls toString. I want that order preserved exactly, with the same separators and spacers.

I will use app.util4.AppUtils.getString, which the sibling files in this cleanup (ScanSpeed, DictItemType) already use. I will keep it fully qualified instead of importing it, to match those call sites. For the joins, I write a plain + for the marked case and extend the existing StringBuilder chain with .append(",  ").append(hintPercent).toString() for the counts case. That avoids a new local helper that would only reproduce the same unclear indirection. Once these calls are gone, the a_2 import can be dropped. The unused Context locals and the raw 2131886324 id stay as they are.

The same pattern appeared in another DictationResultAdapter listing, in CPhrase, DbPiece and ResPath, and those have already had the same treatment. A test should render the header for the all-marked, perfect, and partial cases, and also for zero matches with zero mistakes. Each rendered string should match the previous output character for character, including the spacer widths and the emoji.